Two spots in the station-statistics window carry needless clutter that makes the code harder to read and draws compiler or IDE warnings. Building a selected path casts table cell values to String before appending them, and the per-year statistics step creates an object that is never used, plus a local that serves no purpose. Clean both up without changing what the window does.

When the selected paths are built from pathTableModel, each cell from getValueAt is cast to String before being appended to path. With string concatenation the cast adds nothing, because appending an Object calls its toString, which for a String gives the same text. One difference: with the cast, a non-String cell throws ClassCastException, while without it the value's toString is used. The cells are probably always Strings, so I expect no visible change, but it is worth checking what types the model holds. Column 3 is different. Its value is split on " - ", so that cast stays.

In vsCalcYearStats a VarStatData named stats is created and never read, and valuesArray is used only once. I drop stats and pass values.getDoubleArray() directly to the VarStatDataExt constructor. This assumes the VarStatData constructor has no side effects, and I should confirm that. A test should check that the selected path strings and the per-year vsData entries stay the same for a sample selection.